Several checks in AppGlobal compare against bare numbers, so the intent is hard to read. The debug check masks the application flags with 0x2, the time zone name is requested with a style of 0, and the fine and coarse location permission checks compare the result with 0. Anyone reading the code has to know, or look up, what those numbers mean in the Android and Java APIs. I want these spots to say what they mean using the platform's own named values. Behaviour must stay exactly the same. This is a readability cleanup, and it also avoids mistakes when the code is edited later.

Four places in AppGlobal lean on literal numbers. In the setup path, debuggable is set by ANDing activity.getApplicationInfo().flags with 0x2, and a warning is logged when the result is non-zero. The comment above it even has to explain that 0x2 is the debuggable bit. getTimeZoneName calls TimeZone.getDefault().getDisplayName(false, 0), where 0 is the short style. The cell-location and last-known-location helpers each call checkPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compare the result to 0, which the comment explains means granted. None of this is broken. The numbers just hide the meaning.

The platform already has a name for each of these. ApplicationInfo.FLAG_DEBUGGABLE is 0x2. TimeZone.SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. Putting those in place of the literals leaves the compiled behaviour unchanged, because they are compile-time constants with the same values. I could instead add private constants of my own in AppGlobal. That would only repeat what the SDK already provides, and readers know the SDK names. I am also keeping the permission strings as they are rather than switching to Manifest.permission names. They are already readable, and the scope here is the numeric literals. The same goes for the getSystemService("phone") call.

PackageManager is already imported. ApplicationInfo is not, so I need to add its import. TimeZone is already in use, so TimeZone.SHORT needs nothing new. The assignment inside the if for debuggable stays as it is. Only the mask changes, so the same logical expression sets debuggable and drives the log line. The existing comments about bit 0x2 and "a check result of 0" become a little redundant. They are still true, though, so I can leave them or trim them later. Both location helpers get the same edit, so they stay in step.

Since the values are identical, there is nothing new for a test to exercise in behaviour. A test could still confirm the mapping does not drift. It should check that a debuggable build sets debuggable and a non-debuggable build does not. It should check that getTimeZoneName returns the short, non-daylight display name of the default zone. It should also check that the location helpers return null unless both fine and coarse location permissions are granted.